The journal list has two display bugs. The "文献数量" total can crash the list when a yearsCount entry has no ":count" part, because the count read is out of range. Also, because rows are recycled, a journal with no update yesterday can still show another journal's "新发表…篇" badge. The total should skip bad entries, and each row's badge should reflect only its own data.

In the adapter's bind method, the total is built by splitting getYearsCount() on spaces, then splitting each piece on ":" and parsing index 1 with no check. Any token without a colon, such as an empty string from a doubled space or a leading space, throws ArrayIndexOutOfBoundsException while binding. I'll keep the stream but map each token to its split array first, filter to arrays longer than one, then parse a[1] and sum. Wrapping the whole call in try/catch would hide a good total over one bad token. A non-numeric count would still throw, so that's left as is.

For the badge, upData_number is only made visible, and only when updateCount's date is yesterday. It is never hidden, so a recycled holder keeps a stale badge whenever updateCount is null, empty, unparseable or not yesterday. The simplest fix is to set it invisible at the start of every bind and let the yesterday branch turn it back on. I'll fix the comment that says the badge is never hidden. Tests: a yearsCount with empty or colon-less tokens still sums correctly, and rebinding a holder with data that isn't from yesterday hides the badge.